The pointer and scroll handler for the reader canvas is hard to read and hard to change. It works against types, fields and helpers with unclear short names, and it tests raw bit masks (0x42, 0x1000, 1) and numeric event-type codes instead of saying what they mean. Please express it in terms of the Compose pointer-input API it actually uses: event types, secondary button, Ctrl and Shift. Behaviour must stay exactly as it is today, including drag start, zoom steps, pan direction and scaling, and when interactions are noted.

Right now `run` loops forever and waits for a pointer event on the main pass. A press whose button bits intersect 0x42 notes an interaction and may start a drag. Event code 6 is a scroll. With modifier bit 0x1000 it zooms by 1.1 or 0.9090909, depending on the sign of the vertical delta. Otherwise it pans by the negated delta times `sensitivity`. When Shift (bit 1) is held and there is no horizontal delta, the vertical delta becomes a horizontal pan. The logic is fine. The problem is that every operation goes through a name like `scope.b`, `q_2.d(event.e, 1)`, `change.c`, `change.j`, `c_2.e`/`c_2.f` or `k5.n_2.P0`. None of these say what they do, so a reader has to rely on the comments to follow the code.

I plan to map each call onto the Compose type it stands for. The scope is an `AwaitPointerEventScope` and the wait is `awaitPointerEvent(PointerEventPass.Main)`. The event is a `PointerEvent` with `type`, `changes`, `buttons` and `keyboardModifiers`. Each change is a `PointerInputChange` with `position`, `scrollDelta` and `consume()`. The packed long offset becomes `Offset`, with `x`/`y` for the two components and `Offset.Zero` for the zero check and for the zero pan passed to `transform`. `P0` on the change list is just first-or-null, so I'll use `firstOrNull()`.

The masks need care. I could keep the raw comparisons and only rename the surrounding types, and that would be the most literal option. But it leaves the numbers as magic values, and that is the part that is hardest to read. I'd rather use `isSecondaryPressed`, `isCtrlPressed` and `isShiftPressed`, plus `PointerEventType.Press` and `PointerEventType.Scroll`. I still need to confirm that on this platform these predicates test exactly 0x42, 0x1000 and 1, and that the type values are 1 and 6. If any of them differs, swapping it in changes behaviour. In that case I'd keep the raw value for that spot. The comments that describe the bits can stay, because they still explain what each predicate covers.

Some edge cases must keep working as they do now. A qualifying press notes an interaction even when `isDraggable` rejects the position, and in that case nothing is consumed. A scroll with a zero delta is skipped completely, with no interaction and no consume. Ctrl wins over Shift, so a Ctrl+Shift scroll zooms. Shift only redirects the pan when `delta.x` is exactly zero. If there is a horizontal component, the ordinary two-axis pan applies even with Shift held. The change list may be empty, and then nothing happens. I'll keep `offsetOf` as an alias of the `Offset` constructor so the pan expressions read the same as before.

Other code has to follow. `trackDrag` takes the scope and the change, so its parameter types have to become `AwaitPointerEventScope` and `PointerInputChange`. The continuation classes that store those values between suspensions need their fields retyped to match. `canvas.transform` probably takes an `Offset` for both the anchor and the pan. It now gets `Offset.Zero` where it used to get `0L`, so its signature still needs a look.

Tests should lock down today's behaviour. A secondary press on a draggable point should consume the change and start a drag. The same press on a non-draggable point should still note an interaction. A zero-delta scroll should do nothing. A Ctrl scroll with negative y should zoom by 1.1 about the pointer position, and with positive y by 0.9090909. A Shift scroll with x equal to 0 and y equal to 10 should pan horizontally by -10 times sensitivity. A plain vertical delta of 10 with sensitivity 2 should pan by -20, and the change should be consumed.